Several calls that write the UE log preferences cast an empty string literal to String, as in DataUtils.putPreferences("ue_log_file_name", (String) ""). The cast does nothing and adds noise. The same kind of clutter appears elsewhere in the project. The calls should read plainly without changing what gets stored, so the log-rotation code is easier to read and check.

In the application class, three calls clear a stored UE log file name by writing an empty string with an explicit (String) cast. One is where the current file becomes the in-flight "temp" file. One is in removeSentUELog after a successful delete. One is in removeCurrentUELog, next to the count reset. A string literal is already a String, so the cast should not change which putPreferences overload is chosen. Neighbouring calls pass the plain literal 0 without any cast, which fits that. I'm dropping the three casts and leaving the keys, their order, and the delete-then-clear behaviour exactly as they are. I'm not reworking how the files are rotated.

The same cleanup goes through other classes. Redundant casts come out in MainActivity, SiteDetailActivity and WelcomeActivity. For WelcomeActivity and SiteDetailActivity, dropping the cast relies on how getPreferences and getParcelable are typed, so it still needs a compile check. In the adapter and fragment, temporary variables that are only returned or captured get inlined. There is no behaviour to test. A build with no new warnings, plus a quick check that the UE log preferences still end up as empty strings after a send and after a delete, is enough.